The `ConstructorConstructor` fields in the type adapter factories are named in confusing ways. `CollectionTypeAdapterFactory` calls its field `gson`, which is easy to mix up with the `Gson` instance passed to `create`. The fields should have names that say what they hold, so the code reads clearly. Behaviour must not change.

`CollectionTypeAdapterFactory` keeps its `ConstructorConstructor` in a field called `gson`. Inside `create` there is also `gsonInstance`, the real Gson object used to look up the element adapter. So `this.gson.get(typeToken)` looks like a Gson call but actually fetches an `ObjectConstructor`. I'm renaming the field to `constructorConstructor`, which matches the constructor parameter and the type. That is clearer than something like `constructors`. The constructor assignment and the single use in `create` change with it.

This is a pure rename of a private field, so nothing outside the class is affected. `ReflectiveTypeAdapterFactory` has the same `gson` field and a parameter named `constructor`, so I'm renaming both to match. `ArrayListFactory` names its back-reference `objectConstructor`, which clashes with the `ObjectConstructor` type. Calling it `owner` fits better, and its uses inside that class need updating too. The existing serialization tests should pass as they are. A compile plus the current tests is enough, since behaviour stays identical.